The progress bar setup passes bare numbers (-1 and 13) to the sizing helper, and the comment calls 13 a height. Readers cannot tell what these values mean, and the comment misleads. The call should state its intent plainly, with no change in behaviour.

When the progress bar is built, the code calls ViewUtils.setSizeAndPosition with -1 as the width and 13 as another argument, and the comment above it says the bar gets "a height of 13". In Android, -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT and 13 is the value of RelativeLayout.CENTER_IN_PARENT. So 13 is probably used as a layout rule, not a pixel height, and the comment describes it wrongly. Anyone tuning the bar could easily change 13 thinking it controls thickness.

I will replace the literals with the named framework constants and rewrite the comment to describe a match-parent width with the center-in-parent rule. The integer values are the same, so layout behaviour should not change. I still need to check setSizeAndPosition to confirm which parameter receives the rule, and confirm that RelativeLayout is already imported. A test, if any, should assert that the bar's layout params are the same as before: match-parent width, the centering rule, the same vertical position and the same indent.